Launching the reward-ad jobs from the base fragment relies on explicit casts to a suspend function type, which clutter the code and hide whether the job types actually fit what `launch` expects. The launches should compile without casts and behave exactly as before.

Today both branches of the reward-ad logic in `MYBaseFragment` pass a job object to `lifecycleScope.launch`. One is `RewardShowJob` with the placement id and `showCallback`. The other is `RewardLoadTimeoutJob` with 10000L and `timeoutCallback`. Each is forced into `suspend CoroutineScope.() -> Unit` with an `as` cast. If the job classes already have that function type as a supertype, the cast is redundant noise. If they don't, the cast would only fail at runtime instead of being caught by the compiler. Dropping the casts lets the compiler confirm the types, and the `CoroutineScope` import is no longer used.

I prefer this to wrapping each job in a lambda that calls it, which would add indirection and still hide any type mismatch. I still need to check that both job classes declare the suspend-receiver function type; otherwise the fragment won't compile. A similar cleanup drops the `MutableLiveData` cast on `driveLiveData` in `LoadDriveStatsCoroutine`, which probably depends on that property being declared as mutable. A test should pin down that both jobs still launch in `lifecycleScope` with the same arguments, and that `RewardAutoShowObserver` is still registered in the timeout branch.